The student-editing test covers the phone, name, address and parent fields, but it never exercises the gender chooser or the birth-date picker on the edit screen. So nothing checks that a chosen gender and birth date are actually saved into the student's year record. The test also drops a setup preference that hid the add-students tip, and it should still pass without it. After editing, it reopens the list as a brand-new activity instead of checking that the already-open list refreshes when the user comes back to it. That refresh is the behavior users actually see.

Right now the edit-student test seeds prefs with Ann Lee, opens the list through openList(), and picks the first class menu item to get the edit intent. It then builds EditStudent, changes the last name, address, parent name and some other fields, and saves. It checks the renamed year record at several indices and checks that the attendance and assignment keys were moved to the new name. Last, it calls openList() again and reads the last-name views. Two things are missing. The gender and birth-date fields are never touched, so record[6] and record[4] are unchecked. The list is also rebuilt from scratch, which says nothing about whether a list that is already open refreshes itself.

For gender, I click edit.genderView. That should open an AlertDialog, and I pick item 1 with ShadowAlertDialog's clickOnItem. The test then expects "F" at record[6]. I'm inferring that item 1 maps to F, and I should confirm the order of the choice array in EditStudent. For the birth date, I click birthDateView, idle the looper so the dialog gets shown, and cast ShadowDialog.getLatestDialog() to DatePickerDialog. I don't try to drive the spinner widgets. I call updateDate(2010, 4, 3) and click the positive button, then idle again. The expected stored value at record[4] is the millis from new GregorianCalendar(2010, 4, 3). Month 4 is zero-based, so that is May 3. This only matches if EditStudent builds its timestamp from a default-timezone calendar at midnight. I need to check that it doesn't keep hour fields or use UTC, or the assertion will be off.

For the list refresh, I keep an ActivityController<ManageStudentList> from Robolectric.buildActivity with TeacherAideProTest.open("Students") and setup(). That takes the place of the openList() helper for this test. After the save, I drive controller.pause().stop().restart().resume() and assert on the same list instance. This mirrors returning from the edit screen. It only passes if ManageStudentList reloads its views in onResume or onRestart, and I need to verify that. If it doesn't, the test exposes a real stale-list bug rather than hiding it behind a fresh activity.

I also remove putBoolean("addStudentsToClassTips", false) from setUp. Without it, a tip dialog may show on the list screen in some tests. That matters because ShadowDialog.getLatestDialog() and getLatestAlertDialog() return the most recent dialog. The gender click and the date click each produce their own newer dialog, so a leftover tip shouldn't be picked up by mistake. Still, the other tests in the class that read latest dialogs need a look to make sure a tip doesn't change what they see.

The only new imports needed are DatePickerDialog, ActivityController and GregorianCalendar. No production code changes are planned.

The test should pin down several things. The gender pick lands as "F" at record index 6. The date set through the picker's positive button is stored as millis at index 4 of the renamed key. The old key "year0AnnLee7" stays absent. The existing list, after a stop/restart/resume cycle, shows "Lee-Smith" in both classLastNameViews and masterLastNameViews.